The injector for CallForwardingProfilesFragment still holds and takes a StartActivitySubcomponent. The fragment injectors for the detail screens are meant to draw their bindings from the detail subcomponent instead. This one should take that subcomponent too, so it matches its factory and the sibling injectors and the wiring compiles consistently.

Right now CallForwardingProfilesFragmentInjector keeps an ApplicationComponent and a StartActivitySubcomponent as public final fields, and its constructor accepts both. The class comment also says it injects through a StartActivitySubcomponent and involves no CallHelper. Its factory, CallForwardingProfilesInjectorFactory6, is moving to DetailSubcomponent, along with the other fragment injectors and factories such as SearchDetailMembersInjector2, VoicemailForwardFragmentInjector3 and UserInfoFragmentMembersInjector. If this class keeps the old type, the factory cannot pass its subcomponent in, so the two have to change together.

The change is narrow. I retype the subcomponent field and the constructor parameter to DetailSubcomponent and update the Javadoc to match. The "no CallHelper" note still holds, so it stays. The field name stays subcomponent, and the constructor still stores both arguments unchanged. The inject body probably calls members on the subcomponent, so I still need to check that DetailSubcomponent offers them. A test should build the fragment injector from a DetailSubcomponent and confirm the fragment's DaggerFragment fields are populated.